When a request fails, the presenters show the server's message through `y.p`, a helper whose name says nothing about what it does. This makes the error handling hard to read and check. Every failed response should instead clearly show its message as a short toast, the same way everywhere.

In IncreasePointPresenter, both callbacks follow the same pattern. On success, one passes the bean to `view.showKnowledgeDetail` and the other passes the created test's id to `view.showError`. On any other code, both hand `bean.getMsg()` to `y.p`, and `view.dismissLoadView()` runs in either case. What `y.p` does is unclear from its name; it is probably a short toast. I could wrap it in a helper of our own, but calling `ToastUtils.showShort` says exactly what happens and needs no extra layer.

This is only a rename of the error-path call. The success paths and the dismiss call stay as they are. The same swap applies to the other presenters and to HelpListFragment, which calls `e.c.a.a.y.p` by its full name, and each of them needs the new import. I still need to confirm that the build has ToastUtils on its classpath. I also need to check how `showShort` treats a null or empty message. A test should check that a nonzero code shows the message once and still dismisses the loading view. It should also check that a success shows no toast.